When the recipe inputter posts recipe data, the server never receives the submitter's email, because it isn't actually sent over the wire. The email should reach the server as part of the request, next to the raw data in the body, so uploads can be attributed to the user.

Right now postData builds an HttpPost for absoluteUrl and sets the email with postRequest.getParams().setParameter("email", email). In this Apache HttpClient API, those params only configure the client's own behaviour. They are never written into the HTTP request, so the server sees only the ByteArrayEntity body and no email. A form field won't work either, since the body has to stay as the raw bytes. That leaves the URL as the place to carry it.

I'll build the request URL as absoluteUrl plus "?email=" plus the email run through URLEncoder.encode with UTF-8. Characters like '+' and '@' then survive intact, and postData already declares UnsupportedEncodingException. The catch is that this assumes absoluteUrl has no query string yet. I'll state that in the Javadoc rather than parse the URL. Callers that pass URLs should probably be checked for that. A test should check that the outgoing request URI has an email query parameter that decodes back to the original address, including one with a '+'.